When the goods data reloads with a different number of categories, the category tab row keeps the old tabs and adds a new set beside them. The result is duplicate or stale tabs. The row should show exactly one tab per current category after each reload.

In parseGoods, tabs are built only when categories.size() differs from categoryTabs.size(). When it differs, the code creates fresh TextViews with new LayoutParams and presumably adds them to recommendLayout and to categoryTabs. Nothing removes the tabs from the previous build, though. The layout accumulates both sets, and categoryTabs keeps growing. That bloated size also makes later count comparisons meaningless, so a second reload with the same category count would still rebuild.

The fix is to tear down the earlier tabs before building new ones. I remove each TextView in categoryTabs from recommendLayout and clear the list, so its size once again means "tabs currently shown". I update the field comment to say so. I don't call removeAllViews on recommendLayout, because it probably holds other children besides tabs. Removing only the tracked views keeps the change targeted. pendingViews may also hold references to old tabs and still needs a look. A test should reload with a differing count and check that the layout's tab children equal the new category count. It should also check that an equal count leaves the existing tabs untouched.